The presenters' Rx chains spell out the element type at every `Flo_io_main()` and `bindAutoDispose()` call, for example `<BaseObjectBean<CustomerBean>>`. This is noisy and repeats what the model call and the `Consumer` already state. We want these calls to rely on type inference, with no change in behaviour.

In `SettingEditMobile1Presenter`, both `getOldMobileCode()` and `checkOldMobileCode(code)` pass through `.compose(RxScheduler.<BaseObjectBean>Flo_io_main())` and `.as(mView.<BaseObjectBean>bindAutoDispose())` before subscribing with a `Consumer<BaseObjectBean>`. The type arguments were probably needed once, on older Java target levels where inference did not flow through method arguments well. Java 8 infers them from the target parameter type of `compose`/`as`, which comes from the upstream `Flowable`. Dropping them changes nothing at runtime; it only trims clutter.

I'm doing this consistently across the presenters that use the same pattern: SettingPresenter, SettingEditMobile2Presenter, WechatRegisterPresenter, SortPresenter and SettingCustomerInfoPresenter. Nested generics like `BaseArrayBean<GoodsSon>` also need inference to reach the `Consumer`. I still need to check that the module compiles with Java 8 source level. The raw `BaseObjectBean` case should also infer cleanly. The compiler is the real test: each chain must still type-check against its `Consumer`. Loading and subscription should behave exactly as before.